Upload Lots needs to send each lot as a single serializable object. It has to carry the lot's auction id, numbers, titles, descriptions, prices and flags, seller, category, status and the cattle fields. It also needs the lot's images, resized according to the chosen image options, along with the lot's links and documents. Right now the lot DAO can read these fields from the FileMaker record one at a time, but nothing packages a complete lot for upload. Without that, the upload path cannot send lots with their images and attachments in a consistent form.

The lot DAO already wraps the FileMaker record and has typed getters: getString, getDouble, getBoolean and getStringOrInt. It also has higher-level helpers such as getTitle, getLotNumber, getSerialNumber, getLotAuctionType, getCombinedId and getCombinedLotsNumbers. It holds lists of images, links and documents, and addDocument appends to the last. What is missing is a single place that turns all of that into the serializable FMLot used by Upload Lots. The image and link DAOs probably already expose their own toSerializable methods, so the natural fit is a matching method on the lot DAO that takes the ImageOptions. Callers would otherwise have to rebuild the lot field by field.

Most fields map one to one onto record keys: ControlNumber, TitleHTML, Description, DescriptionHTML, the price columns, FlagBidDown, FlagPercentBid, AlternateBidding, Category, LotStatus and the cattle columns. Two need care. Quantity comes back as a double and the serializable field is an int, so I cast it. The seller number uses the related key "zk.SellerNumber.t", which can be text or a number, so getStringOrInt fits it. For combined lots, I send null rather than an empty array when getCombinedLotsNumbers returns nothing. That way an uncombined lot looks the same as one where the field is absent. I should check that the receiving side treats null that way.

For images, I delegate to FMLotImageDAO.toSerializable(auction, options), which does the loading and resizing. It may return null for an image that cannot be loaded, and I skip those. Because of that, I assign the sequence number from the running count of kept images rather than the loop index, so the sequence stays contiguous when an image is dropped. Links map directly through FMLinkDAO.toSerializable. Documents are already serializable, so I copy the list to avoid handing out the DAO's internal list. The raw iterators and casts follow the existing style of the file. The new imports for FMLot and ImageData are needed.

A test should build a lot DAO where one image yields null. It should then check four things: the kept images get sequence numbers 0, 1 and so on, the combined numbers are null when the lot has none, the quantity is truncated to an int, and the documents list is a copy rather than the same instance.